In the followed-posts list of the attention fragment, infinite scrolling is unreliable. Loading the next page can fire several times. After a failed request or with no network, further loading can stop working, or a page of results is skipped. Newly loaded items also sometimes fail to appear. Paging should load each page exactly once, retry the same page after a failure, and always show the added items.

Right now the scroll listener sets refresh to 3, increments page, calls getNow(page), and clears isLoading straight away. getNow only starts an asynchronous request, so the flag drops before any response arrives, and further scroll events can start overlapping requests. I'll stop clearing isLoading in the scroll listener. Instead I'll clear it where a load actually ends: in the handler branch that shows the empty state (the oval background), in the failure callback, and in getNow's offline branch, where no request is sent at all. If I miss one of these, loading stays locked for good, so each path that ends a load needs a reset. The success branch probably needs checking too, to confirm it clears the flag somewhere.

In the failure callback I'll also decrement page, so the next scroll asks for the same page again instead of skipping it. The offline branch has a similar increment already done by the listener, which I should probably check. When the adapter already exists, the success path calls notifyItemRangeChanged(0, mDataBeans.size()). That only rebinds existing positions and never reports inserted items, so appended items may not show. notifyDataSetChanged is the simplest correct choice here, since the fetch may replace or extend the list. A test should check three things: one request per scroll burst, the same page number requested again after a failure, and new items appearing after a second page loads.